The logout/upgrade dialog does not handle its title properly. When a title such as a version name is passed, it should appear in the dialog's title area. When no title is passed, that area should be hidden. This must also hold when the same dialog is reused with different content, so an old title never lingers.

LogoutDialog.setContent takes a click listener, a message that may contain HTML, and a title. The message is rendered without its markup, so "<b>修复问题</b>" reads as plain text. The title does not reliably reach the tv_mydialog_title view, and I still need to check what that view shows by default. Callers such as the upgrade prompt rely on the title to show the version, so it has to be set every time setContent runs. The view should be VISIBLE with the text when a title is given and GONE when the title is null. Setting only the text, or only hiding the view on null, breaks the reuse case: a dialog first shown with a title and then reconfigured with null would keep showing the stale title.

The button labels ("升级" for the first content, "确定" for the second) and the click handling should stay as they are. In the test I'll give the first call a real title and a separate HTML message. I'll assert that the stripped message, the title text and VISIBLE are all correct. Then I'll reconfigure the same dialog with a null title and assert GONE before showing it again.